The analytics code that picks which print event to log and which destination label to send uses bare integers for the print-menu extra, the destination type and the colour mode, with comments to explain them. The numbers duplicate values the app already defines elsewhere. If those definitions change or a case is mistyped, events go to the wrong bucket with no error. Please tie this logic to the app's shared menu, destination and colour-mode definitions so that the two cannot drift apart. Logged behaviour must stay exactly as it is today.

Right now FirebaseGoogleAnalytics picks an event ID by reading the "print-menu" int from the activity's intent extras, defaulting to -1. It switches on literal values 0 through 11, and comments label each case: document, photo, clipboard, web, camera, Google Drive, Dropbox, Evernote, OneDrive, shared folder, QR code, snap and print. The destination label follows the same pattern. destination.getType() is matched against 4, 6, 5, 12, 10 and 11 for shared folder, Dropbox, Evernote, Google Drive, OneDrive and documents. isColorPrint compares devMode.dmColor to 2, and its comment says 2 means colour. None of these numbers is checked against where the values are actually assigned, so a renumbering elsewhere would quietly mislabel analytics.

The app already has a shared constants holder, com.galmerio.kyoprint.common.Defines, which I expect carries the menu IDs (MENU_DOCUMENTS, MENU_PHOTOS and the rest) and the destination types (DESTINATION_SHARED_FOLDER, DESTINATION_DRIVE and so on). It probably also has MENU_UNKNOWN for the missing-extra case. Devmode should expose DMCOLOR_COLOR for the colour value. I will import Defines and switch on those names. The import of Devmode is already in place. The comments that only translated numbers can then go. I am keeping the comments that explain behaviour, such as the note about photo editing overriding colour and the note that an unknown destination type still logs with a null value.

I could instead turn these into enums or move the lookup into Destination itself, but that means changing producers and consumers outside this file. Defines is already the source the rest of the app uses, so pointing at it gives one source of truth without touching any other code. For Java switch labels the constants must be compile-time constant ints, meaning static final primitives with constant initialisers. I need to confirm each Defines and Devmode field is declared that way, or the switch will not compile.

The main edge case is numeric equivalence. Every constant has to equal the literal it replaces, or behaviour changes silently. I will check in Defines that MENU_DOCUMENTS is 0, MENU_SNAPANDPRINT is 11, and the ones in between match their old cases. DESTINATION_SHARED_FOLDER must be 4, DESTINATION_EVERNOTE 5, DESTINATION_DROPBOX 6, DESTINATION_ONEDRIVE 10, DESTINATION_DOCUMENT 11 and DESTINATION_DRIVE 12. DMCOLOR_COLOR must be 2. The default for getInt changes from -1 to MENU_UNKNOWN. If MENU_UNKNOWN is not -1, or if it happens to equal a real menu value, a missing extra would start matching a case. It has to stay outside 0 to 11 so a missing extra still falls through with a null eventId.

Nothing else needs to change. The switch structure and event mapping stay identical, and so does the photo-editing branch under Globals.EDIT_PHOTOS. The destination label strings are untouched, and the default branch still leaves dest null. Callers that put "print-menu" into the intent are presumably already using Defines values. That is worth a quick look, so the consumer and producers agree by name and not by coincidence.

A test should fix the mapping so a future renumbering shows up. For each menu constant, with colour on and off, it should assert that the expected GA event string comes back. That covers the photo case with EDIT_PHOTOS set and unset, and a missing extra giving no event. It should check that each destination type constant produces the right label and that an unmapped type yields null. It should also show that isColorPrint is true only when dmColor equals DMCOLOR_COLOR.